When a player uses the ominous card, the pillager it summons is supposed to join that player's team. Instead, the game picks the pillager nearest the card's position within the small search cube. If another pillager is already standing there, that one can be recruited and the new one left unteamed. Setup should always go to the pillager the card just summoned, even when others are close by. This matters because players can end up with a hostile summon, or can pull an unrelated mob onto their side.

In CommonOminousCardUsedProcedure, the team lookup first checks for any Pillager in a box inflated by 2 around x, y, z. It then calls findEntityInWorldRange with size 4, which takes every Pillager in that cube, sorts them by distanceToSqr to the point and returns the first. The existing comment admits this can be a pillager the card did not summon. The summon happens just before the lookup, so the new pillager is not guaranteed to be the closest. Anything already standing nearer wins.

Narrowing the box or filtering by some tag would also work, but each needs extra state. The simpler signal is the entity id. Ids are handed out in increasing order, so the pillager created by this call should have the highest id in the cube. I'll sort by Comparator.comparingInt(Entity::getId).reversed() and keep findFirst().orElse(null), so the null contract and the size-4 extent match the existing guard. This also drops the odd anonymous-object comparator. The javadoc and the inline comment need rewording to say "newest" instead of "nearest". The same helper lives in the creeper, skeleton, golem and rare skeleton procedures, and those should change together so all cards behave alike.

One edge case: if the summon somehow fails, the highest-id pillager in range is just some older one, the same fallback as before. A test should put an existing pillager closer to the point than the summon position, use the card, and assert that the newly summoned pillager, not the old one, is on the "<name>_team" team.